When a product's install type is 1, the inner barcode tip on the air energy collection screen is ignored during validation unless an inner barcode is strictly required. A visible tip flagging a problem with the inner barcode should still count as an error for this install type, so the entry cannot be submitted silently.

Right now the validation reads the inner barcode tips text only when tempInstallProduct.isShouldInner() is true and the tip view is VISIBLE. If the text is non-empty and contains the specific marker string, it sets err. For a product whose getInstallType() returns 1, isShouldInner() can probably be false even though the inner barcode field is still shown and checked. In that case a visible error tip is skipped entirely, and the user can move on with a flagged inner barcode.

The smallest fix is to widen that guard so it also passes when the install type is 1, keeping the visibility check and the text match as they are. I would rather not drop the isShouldInner() condition entirely, since the comment says the inner tip only counts when an inner barcode is required. Install type 1 is the case where it must count regardless. A test should set install type 1 with isShouldInner() false and a visible tip containing the marker, and expect err. It should also cover a hidden tip, and another install type with isShouldInner() false, and expect no error in either.